The queue classes decode their short-table strings through a mix of helpers that live in unrelated packages. ResourceDisposable uses one class imported from `text` and another from a third-party library package. That makes the queue code depend on packages it has no business knowing about, and it makes the dependency graph hard to follow. Every encoded string in this class should go through the app's single shared string decoder, and its decoded values and behaviour must not change.

Today ResourceDisposable reads two strings from its `short_` table, and each goes through a different helper. The property name behind `MAX_LOOK_AHEAD_STEP` is decoded with a static method on a class in `com.bumptech.glide.util` that has an unclear name. It takes offset 0, length 31 and key 1207, and the value defaults to 4096. The null-check message in `offer` is decoded with `TextKeys.decode` at offset 31, length 27, key 1233. Sibling classes such as ImageFilters and ArrayObservable are moving to `com.tellarix.zz.StringDecoder.decode` with the same four-argument shape, so I point both calls here at that method too.

I call it with the fully qualified name and drop the two imports. A new import line would also work, but the qualified call leaves the package's import block simple. The arguments stay exactly as they are: table, offset, length and key. I am assuming the shared decoder uses the same decoding scheme as the two old helpers. That assumption probably holds, because the siblings swap helpers the same way, but I still need to confirm it before relying on it. If it is wrong, `Integer.getInteger` silently looks up a different property and falls back to 4096, which is easy to miss.

Other files are being switched in the same sweep. Once nothing references the old helper classes, they may become removable, and that needs a separate check. A test should pin down two things. First, `offer(null)` throws a NullPointerException whose message equals the string decoded from the table. Second, `MAX_LOOK_AHEAD_STEP` honours the system property it names, with the property value itself left unread here.